The popup height adjustment in `adjustHeight` compares the window height against a bare `-1` and routes the result through a throwaway local. This makes the "fill the screen below the anchor" case hard to read. The code should state its intent clearly, and the behaviour must stay exactly as it is.

Today `adjustHeight` changes the height only on Android N and later, and only when `popupWindow.getHeight()` equals -1. In that case it takes the anchor's global visible rect and the screen height from the display metrics, then sets the popup height to the screen height minus `rect.bottom`. The -1 stands for "match parent", but a reader has to know that to follow the check. The `winExt` local adds nothing and its name is unclear. I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and pass the subtraction straight to `setHeight`. The file probably needs a `ViewGroup` import if it lacks one.

The `checkBoolean` calls are unclear to me, so I'll leave them exactly where they are. The arithmetic and the SDK gate don't change. A test should pin that a MATCH_PARENT popup on N or later gets the screen height minus the anchor's bottom, and that other heights or older SDKs are left alone.